The business-trip detail fragment loads its list from the "GetTravelManagerList" web service with its own hand-written background thread, a Handler and a spare "loaded" list. Several other screens, such as the address list, the paged list base class and the order screen, repeat the same boilerplate. This makes each screen longer and easy to get subtly wrong. The fragment should use the project's shared way of calling a web service and receiving the parsed response on the UI thread. What the user sees should stay the same: the trip list refreshes on success, and nothing happens on failure.

Today, when the broadcast receiver gets a new "CurentManagerID", it updates managerId and calls initData. That method builds a ZJRequest with the company id from preferences (default 1541) and the manager id, then starts an anonymous Thread. The thread calls DataUtil.callWebService("GetTravelManagerList", json) and parses the string with a TypeToken for ZJResponse<BusinessTripdata>. If the code is 0 and the results are non-null, it stores them in the field loaded and sends message 1 to myHandler. The handler, on the main thread, clears trips, copies loaded in and notifies the adapter, but only if listView is non-null. Any exception is printed and dropped.

That is a lot of plumbing for one request. The loaded field exists only to pass data from the worker thread to the handler, and it is written off the UI thread. The anonymous Handler subclass also holds a reference to the fragment. The same pattern sits in AddressActivity, PlainListActivity and OrderActivity, and those classes are moving to a shared helper at the same time. So I am switching this fragment to the generic webServiceHelp<BusinessTripdata>. I construct it with the method name and the response Type, register an OnServiceCallBack, and call start(json). I prefer this over tidying the local Thread and Handler, for example with a static handler and a weak reference, because the point is to have one place that does the call, the parse and the thread hop.

The callback gets a haveCallBack flag and the ZJResponse. When haveCallBack is false, the response is probably null, so the condition must check haveCallBack before it calls zjResponse.getCode(). Short-circuit evaluation then keeps it from failing with a NullPointerException. I keep the existing rules: code 0, non-null results, and listView non-null. The last one covers a response that arrives after the view is gone. On failure or a non-zero code the fragment stays silent, as it does now, and the list is left untouched. The callback touches trips and the adapter directly, so I still need to check that the helper delivers it on the main thread. Without that this would be a regression.

After the switch, the Handler, Message, DataUtil and java.lang.reflect.Type imports and the loaded field are no longer needed. The json local stays final and is passed to start. The receiver and the adapter do not change.

A test should pin down four cases. A successful response with results replaces trips and refreshes the adapter. A response with a non-zero code, or with null results, leaves the previous list in place. A failed call with haveCallBack false does not crash. A callback that arrives when listView is null is ignored. It should also confirm that the request still carries the same company and manager ids and the "GetTravelManagerList" method name.